When a recorded video is copied into the MediaStore, the MIME-type lookup from the file extension is duplicated inline in the cycle-video fragment and the emergency-video fragment. Both should share one definition with the same video/mp4 fallback, so the two export paths cannot drift apart.

Right now CycleVideoFragment builds the MediaStore ContentValues for srcFile by taking everything after the last dot in the name and lowercasing it. It asks MimeTypeMap for a type and puts video/mp4 when the answer is null. ExigencyVideoFragment repeats the same three lines for its own file. Any fix to one copy, for example to how a name with no dot is handled, would have to be made twice. I'll move the logic into a static helper on FileUtils, since that class already holds file-name utilities. The helper takes a File and returns the type. Each fragment then calls it in one line and drops its android.webkit.MimeTypeMap import.

Behaviour should stay identical. With no dot, lastIndexOf returns -1, so the whole name becomes the lookup key. That probably fails and falls back to video/mp4, same as today. A test should pin the extension mapping, including an uppercase extension, plus the fallback for unknown and missing extensions.